On the home boutique screen, if the first load fails while the device is online, the screen stays blank. There is no cached template content and no retry option. The screen should fall back to cached templates or a retry placeholder whenever nothing is displayed yet, whether the device is online or offline.

Today `showError` disables load-more on `refreshLayout` and then returns early whenever `NetworkUtils.isNetworkAvailable(activity)` is true. The fallback to `HomeTabFragment.newGameTemplates`, or otherwise a retry placeholder, only runs when the device is offline. That early return makes sense when rows are already on screen, because a failed load-more should not replace content the user is looking at. But if the initial load fails with a network present, for example through a server error, the adapter is empty and the user is left with nothing.

I'll narrow the early return so it requires both a network and a non-empty `adapter?.data`. The cached-template or placeholder path then also covers the case where the device is online but nothing is shown yet. I'm keeping the existing branches rather than adding a separate online-error view, since the fallback already handles "nothing to show". A null adapter does not trigger the early return under this condition. It then falls into the fallback path, which already checks `null != adapter` before showing cached templates. The comments need updating to describe the new condition. A test should pin down three things: online with rows leaves the data untouched, online with empty data shows the cached templates or the placeholder, and the offline behaviour is unchanged.